When the list of cards changes after the card pager first appears, the swipe callback still checks the old list. It can report the wrong PRO status for the new page, or fail to fire at all. Swipe reporting should always use the cards currently shown.

CardsSwipedLaunchedEffect starts a LaunchedEffect keyed on Unit. Inside it, a snapshotFlow over pagerState.currentPage drops the first emission, filters on cards.size >= 2 and calls onSwiped with whether cards[it] is PRO. The lambdas capture the `cards` parameter from the first composition, and the effect never restarts. After a recomposition with a new list, the filter and the index lookup still read the stale list. The PRO flag can then be wrong. If the list grew from one card to two, the filter keeps blocking, and an index past the old list's end could even throw.

I could add `cards` as a key to LaunchedEffect. That restarts the collector, though, and a new snapshotFlow emits the current page again. The drop(1) would swallow it, but a restart is still needless churn. Wrapping the list in rememberUpdatedState keeps a single long-lived collector that always reads the latest value. onSwiped is probably also captured stale, and that still needs a look. A test should swap the list, swipe, and assert that the reported flag matches the new list.